The header comments around the tombstone-pruning start-up job describe where the pruning body came from in a confusing way. They read as a relocation story rather than stating plainly what runs where. Readers need comments that describe the current ownership of tombstone pruning clearly.

The header of the kind-byte suspend lambdas says kind 5 is the start-up job KioscoNetApplication launches on the IO dispatcher. It prunes sync tombstones older than a year and ignores a failure. The same comment also calls the body the one "MultiTaskJob.kt held as pruneTombstones, moved here", which muddles which file now holds the work. The small-helpers file has the same problem: it mentions "pruning the sync tombstones moved to MultiTaskJob kind 5", describing a move instead of stating who does the pruning.

I am rewording both comments. The helpers file will simply say MultiTaskJob kind 5 prunes the sync tombstones. This header will say the body is pruneTombstones from MultiTaskJob.kt, without the "moved here" phrasing. I am keeping the rest of the description unchanged: the one-year cutoff, ignored failures, kind 1's 20-second courier polling, and the effect ending with the screen. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down.